The TencentAdProvider class has some style oddities. Its slot fields use needlessly qualified nested type names such as TencentAdProvider.BannerSlot, and one array uses the C-style declaration `String verStr[]`. These should become idiomatic Java so linters stop flagging them and the class reads consistently, with no change in behaviour.

Three private fields, bannerSlot, splashSlot and expressSlot, are declared with their nested types qualified by the outer class name: TencentAdProvider.BannerSlot, TencentAdProvider.SplashSlot and TencentAdProvider.NativeExpressSlotBase. Inside the enclosing class the simple names resolve to the same nested types, so the prefix is only noise. Separately, the SDK version check splits the result of SDKStatus.getIntegrationSDKVersion() into `String verStr[]`, a C-style array declaration that Java style guides and most linters flag.

I'm making both edits purely syntactic: I drop the qualifiers and write the array as String[] verStr. The types, field names and logic stay the same, including the split on "\\." and the early return of null when the length isn't 3. There's no new behaviour to test, so compiling cleanly and passing the existing tests is enough. One thing to confirm is that no import or other type in scope also named BannerSlot, SplashSlot or NativeExpressSlotBase would take priority over the nested ones. Nested member types normally win inside the class body, but I'll still check the imports.